The polling flow that watches for confirmed return handoffs swallows errors raised by whoever collects it. A failing or cancelled collector gets logged as a fetch failure and the polling keeps going. Only network fetch failures should be logged and skipped, and collector errors should reach the caller.

Inside the polling loop, `emit(response)` sits in the same try block as `webService.fetchGigsByEvents`, and the catch takes any `Exception`. Downstream exceptions surface from `emit`, so a collector that throws, or cancellation coming through `emit`, lands in that catch. It gets logged as "Failed to fetch filter event" and the loop moves on to `delay`. That breaks flow exception transparency and hides real collector bugs behind a misleading log. The catch also probably takes a `CancellationException` raised by the fetch itself, but that is a separate matter.

I'll keep the try/catch around the fetch only. I'll make it an expression that yields the response, or null when the fetch fails, and call `emit` outside it when the value is non-null. Fetch failures still log and the loop still retries after `delayInterval`. If `fetchGigsByEvents` can itself return null, those results would now be skipped, which I need to check. A test should show that an exception thrown in the collector propagates instead of being logged, and that a failing fetch is still logged and retried.